The event store provider in the eventing module doesn't line up with the rest of the codebase. It imports LoggedUserCache from a package that is no longer where the cache lives. It also asks for a parser and serializer typed on a nullable LoggedUser, but the bindings supply them typed on the non-null user. Dependency injection should resolve again, and an absent user should still come back as null from the store.

Right now provideEventStore builds a UserStore from the context plus a Parser<LoggedUser?> and a Serializer<LoggedUser?>, and returns it as LoggedUserCache imported from usercache. Related modules are being moved around: API factories are renamed and model packages change. The cache type now sits under the cache package, so the old import no longer matches. The parser and serializer for the user are probably bound on the non-null LoggedUser type. Dagger treats LoggedUser? and LoggedUser as separate keys, so the nullable request would not resolve.

I'll move the import to cache.LoggedUserCache and change both parameters to the non-null type. Nullability then lives in the store itself: it gives null when no user is saved, rather than the parser producing one. The doc comment has to say this. I could add nullable bindings instead, but that would mean a second set of providers just to satisfy one call site.

UserStore's constructor still needs a look to confirm it accepts the non-null types. A test should check that the graph builds, that a fresh store returns null, and that it round-trips a saved user.